The app's scheduler access is being folded into one provider interface, and the old main-thread accessor is going away. The chat details screen still asks for it. It must keep delivering load results, including failures, on the main thread, because the view is updated there.

Right now the presenter takes the chat details stream and turns any error into a value with onErrorReturn. It then calls observeOn(schedulers.mainThread()) so the consumer can call view.setLoading(false) and render Success or Failure. Other screens are moving to the same provider shape: the old main-thread or UI accessors become getCache(), and io or background ones become getSecondary(). The mainThread() call here has to follow. I could keep mainThread() as an alias on the provider, but then two names would exist for the same scheduler and could drift apart.

The risk is behavioural. getCache() has to be the main-thread scheduler here, or the view gets touched off the main thread. I still need to check what the `schedulers` field's type resolves getCache() to, and whether its injection needs to change. A test should use fake schedulers and assert two things: both Success and Failure reach the consumer, and they arrive on the scheduler that getCache() returns.